The view binding classes are inconsistent and hard to read. They import nested resource classes through names like R$id and R$layout. They call a single-letter helper, ViewBindings.a, for child lookup. They report missing views through several different error helpers: BindingErrors, Errors and Preconditions. Each binding should use the plain R class, the descriptively named lookup, and one shared error helper. Behaviour stays the same, and the bindings become uniform and easier to maintain.

SeriesTagItemBinding today inflates R$layout.u2 unattached. It adds the root to parent only when attachToParent is true. It then looks up R$id.b9 with ViewBindings.a(id, rootView), which takes the id first. If the view is missing, it breaks out of the labeled missingId block and passes the resource name to BindingErrors.fail. The logic is fine. The problem is naming. Sibling bindings reach the same failure through Errors or Preconditions.throwNpe, so a reader has to check that three helpers do the same thing. I am moving all of them to ErrorUtils.fail, keeping the "Missing required view with ID: " message exactly as it is.

For lookups I use ViewBindings.findChildViewById(rootView, id). Its argument order is reversed compared with a(id, rootView), so I have to swap the arguments at every call site, or the call won't match. The R$ imports become a single import of the module's R, referenced as R.layout and R.id. The obscure resource names u2 and b9 stay, since what they mean is unclear and renaming them is out of scope. The other binding classes in the home, theater and shared ui modules need the same treatment. Ones that use android.R.id.message keep that framework id. A useful test inflates the layout and binds it. It also binds a root that lacks the child and checks that the error names the missing resource.